The native ad option calls in the settings screen pass their last argument as the arithmetic expression `1 - 1` where a plain value is meant. Readers have to work out that it means zero. These calls should state zero directly, and ad loading should behave exactly as it does now.

In Settings_Screen, both native ad loaders build a q8 options object and hand it to setNativeAdOptions. The last argument is written as `1 - 1`. It always evaluates to 0, so nothing is broken. The problem is that it looks deliberate and makes a reader stop and wonder whether some other value was intended. I don't know what that last q8 parameter means, so I won't guess at a name for it or introduce a constant. Writing the literal 0 keeps the meaning exact and adds no claim about what the field stands for. Both calls sit inside try blocks that catch RemoteException, and that handling stays the same.

The same `1 - 1` appears in SelectionScreen, SelectLanguageActivity and the splash ad path in DelegatingHandler (there as a local variable), so I'm tidying those in the same sweep so the call sites read alike. There's no behaviour to test, since the value passed is identical before and after. A quick compile and a check that native ads still load on the settings screen is enough.